The typesafe enumeration classes in the cartridge management web-service package, such as DeploymentStateType, Severity, LogLevelType, CancelOperationStatus and DeploymentCommandType, each carry an identical copy of the same plumbing. That plumbing holds the value, the lookup that throws IllegalArgumentException for unknown input, the XML rendering, equals, hashCode, toString and the JAXB adapter's marshal side. Keeping these copies in step is error-prone. I want that behaviour defined once and shared. Each class should keep only its own constants, its lookup map and its typed unmarshal. The public API must stay the same.

Today DeploymentStateType implements Serializable directly and stores a private String value. getValue returns it. fromValue checks map.containsKey and otherwise throws a bare IllegalArgumentException, so null behaves the same way. toXML goes through XsTypeConverter.printString. toString is String.valueOf(value), equals is an instanceof check plus value comparison, and hashCode uses value.hashCode(). The nested Adapter extends XmlAdapter<String, DeploymentStateType> and marshals via getValue. Severity, LogLevelType, CancelOperationStatus and DeploymentCommandType each hold the same code with only the type name changed.

My plan is a common abstract base, EnumType, that owns the value, getValue, toXML, toString, equals, hashCode and Serializable. It also gets a protected static helper, fromValue(map, value), that does the map lookup and the throw. A generic EnumType.Adapter<T> supplies marshal. Each subclass keeps its own static map, its constants, the protected constructor calling super(value), its typed fromValue and fromString, and a typed unmarshal. That last piece has to stay per class because only the subclass knows its map and its return type. I could pass a map or Class to the adapter, but JAXB needs a no-arg adapter, so overriding unmarshal is the simplest option. Each class keeps its own serialVersionUID.

For edge cases, equals has to stay strict per concrete type. Two different enum classes that share a wire string, such as "cancel" in one and a status in another, must not compare equal, so the base should compare getClass() rather than accept any EnumType. This is slightly stricter than instanceof for subclasses of one enum, so I need to check whether any code subclasses these types. Unknown or null input must still throw IllegalArgumentException. Tests should pin down that fromValue returns the shared constant instance, that unknown and null input throw, that the marshal and unmarshal round-trip keeps identity, and that values from different enum types are not equal.